When a user declines the Google sign-in consent in the auth dialog, the redirect arrives without a code. The dialog closes, but the login listener is never called. The caller then waits forever. The listener should receive a failure with the returned error so the game can react.

Today the WebView redirect handler reads the "code" query parameter. If it is present, the flow continues to the token step. If it is missing, the handler stops the progress dialog and dismisses, and nothing else happens. The comment there even says the dialog closes with no listener callback. A declined consent is exactly the case with no code, so googlePlusLoginListener never hears about it, and the host app cannot tell a cancel from a hang.

The fix is to call googlePlusLoginListener.onComplete in that else branch after dismissing. I'll use a negative code, -2, the error query parameter as the message, and empty data. This matches what the Facebook dialog does in its own decline path. The error parameter may be null if the provider omits it, and callers probably need to tolerate that. I'll also update the comment. A test should load a redirect URI with error=access_denied and no code, then assert one onComplete call with code -2 and that message, plus dismissal.